In the test helper class TestVariable, the bitmap helpers store values in single-use locals such as `b` and `bitmap`, which are written once and then returned. That adds noise without adding meaning. The helpers should return their results directly, with behaviour unchanged, to match the same cleanup being done across the app.

Right now the Base64 helper compresses the bitmap to JPEG at quality 100. It copies the stream's bytes into `b` and encodes `b` with `Base64.DEFAULT`. `getBitmapFromUri` declares `bitmap` up front, builds `BitmapFactory.Options` with `ARGB_8888`, assigns the result of `decodeFile(path.getPath(), options)` to it, and then returns it. Neither local is read more than once. I'll inline both and keep the comments. The comments record things people rely on: no alpha with JPEG, line breaks from `Base64.DEFAULT`, only the Uri path being used, and a null return when decoding fails.

I'm not pulling the options setup into a shared constant. That would change the structure for little gain, and this is a local tidy-up only. Behaviour stays the same, including the null return on a failed decode. The same inlining applies in the other classes being tidied. A test could check that a known bitmap still encodes to the same string, and that an undecodable path still returns null.